When operationMode toggles, the code that makes presentValue read-only sets and clears flag bit 1 using a bare literal. Readers have to trust a comment to know which flag that is. The code should express the read-only intent directly, so the toggle is self-explanatory and stays correct if the flag's meaning is ever checked.

When operationMode changes, the handler reads getOperationMode(). If it is on, the handler ORs 1 into presentValue's flags. If it is off, it ANDs the flags with the complement of 1. A comment above says bit 1 makes the slot read-only. The magic number does the job only if it matches the framework's read-only flag. Nothing in the expression ties it to that meaning, and the comment can drift out of sync.

I'll use Flags.READONLY from javax.baja.sys, which needs an import, in both the set and the clear. That keeps each operation symmetric and keeps other flags intact. Whether the constant really equals 1 still needs a look. If it does not, this is a real behaviour fix and not just a cleanup. A test should toggle operationMode both ways and assert that only the READONLY bit of presentValue changes. The comment about bit 1 should also be reworded.